In SpeechGate's speech-detection method, the verdict whether a frame counts as speech is held in a local called `ret`. That name says nothing about what the value means, even though the noise-floor update also reads it. Rename it so the code reads clearly. Behavior must not change.

The method works out a threshold as noiseFloor plus 9 dB, clamped to the range -55 to -35. It then compares the frame level against that and stores the boolean in `ret`. The same boolean serves two purposes. It picks the rise rate of the noise floor, which is 0.02 dB per frame during speech and 0.05 otherwise, and it is the return value. Because of the name `ret`, the rise-rate branch reads as if it depends on "the return value", when it really depends on whether the frame is speech. Calling it `speech` makes that condition match the comment above it.

This is a pure rename. The threshold, the clamp, the order of update and return, and the way the floor drops at once to a quieter level all stay as they are. No other code can see a local, so nothing else has to change. Existing tests of the gate should pass unchanged. No new test is needed beyond confirming that the outputs for a fixed level sequence do not change.